The view-model factory modules pull BindingsModule and State from scattered, inconsistent packages such as di, mvvm, state, base and core. Every module should resolve both types from one shared common MVVM location, so the wiring is uniform and easy to maintain.

This factory module for the sketch-coloring "well done" screen imports BindingsModule from di and State from state. Sibling modules get the same two types from other places: mvvm, modules, core, binding, base, bindings, viewmodel and viewstate. Some even use unclear short package names. The types now live in one shared common MVVM package. BindingsModule sits under com.garvolor.common.mvvm.base.view_model and State under com.garvolor.common.mvvm.base.interactor, so I point both imports there.

I touch only the import lines. I keep the rest of the module, including IColoringWellDoneBindings, the interactor imports, Inject, Provider and the toothpick Scope/Module usage. Other factory modules need the same swap, and one of them also needs ViewModelBase moved to the view_model package. Whether the old packages still exist or can be deleted still needs a look. The check that matters is that the module compiles against the new packages and that toothpick still resolves the view model for this fragment.